LayoutChangeListener is hard to read because its parameters and locals have placeholder names. The constructor takes `obj` and `i`, onLayoutChange takes `i` through `i8`, and the computed line counts are `i9` and `i15`. When reading the max-lines logic in the promotions pager and post view holder branches, you have to keep working out which integer is which. I want these renamed to describe what they hold, with no change in behaviour. Logging, the setMaxLines calls and the constructor's contract should stay exactly as they are, so the class is easier to maintain and review.

The listener dispatches on `type` and fits a TextView's max lines to its height. In each case it takes the view height minus top and bottom padding, divides it by the line height using integer division, logs the result through Logger2 with a MeasuredValueLogMessage, calls setMaxLines, and then re-sets the text. None of that is wrong. The trouble is the naming. The constructor's `obj` and `i` are assigned to `target` and `type`. The eight int onLayoutChange parameters are `i` to `i8`, although the interface order is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The computed counts `i9` and `i15` are really the maximum line counts.

I am only renaming, not restructuring. I could pull the repeated height/lineHeight logic into a helper, since both branches clearly do the same thing, but that would change structure and make the review less obviously behaviour-neutral. Names are the whole problem here. The constructor parameters take the names of the fields they fill, so the body reads `this.type = type` and `this.target = target`. The parameter order (target first, type second) stays the same, so callers are unaffected. The layout parameters follow the View.OnLayoutChangeListener order. The locals become `maxLines` and `maxLines2`. The "2" suffix matches the existing `height2`, `lineHeight2` and `textView2` in the second branch.

Before renaming, I need to check that no later code in the switch declares `maxLines` or reads the old names. Cases I haven't reviewed closely might use `i`…`i8`, and those uses have to be renamed consistently or the class won't compile. Because behaviour is identical, a test only needs to confirm it: for a given height, padding and line height, the computed max lines and logged values should be unchanged. For example, a content height of 250 with a line height of 48 should still give 5.